The email code that builds attachment paths and names is hard to read. The DANFSE path (temp folder plus sale number plus ".pdf"), the boleto path (temp folder plus parcel id plus "_boleto.pdf"), the sender address (login followed by domain) and the PDF file name (document number plus ".pdf") are each written as a long, wordy chain of builder calls. That clutter hides what each string actually is. I'd like these expressions written plainly so a reader can see each result at a glance. Every resulting path, address and name must stay exactly as it is today.

Right now `EmailController` builds several strings with `new StringBuilder(String.valueOf(x)).append(...).toString()`. It does this for the DANFSE path passed to `getPDFDanfe`, in two places, and for the boleto path passed to `getPDFBoleto` inside the parcel loop. It also does it for the sender address set through `cfg.setEmail` and for the file name given to `emailFile.setName`. The comments beside the DANFSE and boleto lookups spell out the intended results, for example "/tmp/" with 123 giving "/tmp/123.pdf" and parcel 45 giving "45_boleto.pdf". The builder chains bury that simple shape.

I plan to replace each chain with ordinary `+` concatenation. It compiles to the same kind of building, and it matches how the attachment title is already built next to it ("Boleto " plus the formatted due month). I'm not adding a helper for path joining. The comments say `pastaTemp` must already end with a separator, so a helper would either change behaviour or add nothing.

The main thing I need to confirm is that the results stay identical. `String.valueOf(null)` and concatenating a null both give "null", so a null login or folder behaves the same either way. The literal suffixes ".pdf" and "_boleto.pdf" force string concatenation no matter what type the id has. Two spots still need a look at their declared types. The first is `configEmail.getLogin() + configEmail.getDominio()`: if neither getter returned a `String` (say both were numeric or `char`), `+` would do arithmetic where the builder appended text. The second is `pastaTemp`: if it were a `char[]`, `String.valueOf` would give its contents, while `+` would give the array's identity string. I expect both to be plain `String`s, but I'll check before relying on it. Nothing outside these expressions needs to change.

Tests should pin down the exact strings. A DANFSE lookup with folder "/tmp/" and sale 123 should produce "/tmp/123.pdf". A boleto for parcel 45 should produce "45_boleto.pdf" under the same folder. The configured email should be exactly the login followed by the domain. The attachment name should be the document number plus ".pdf". If practical, one more case should cover a null login so that the "null" text is locked in as it behaves today.